The profile editor's address handler leans on helpers with unclear names. Examples are `I_2`, `U7.j_2.T`, `U7.k_2.c`, `billingRecyclerAdapter.c.e`, `holder.a` and `holder.q`. It also imports the country-select and single-input item classes from packages that no longer match where the rest of the profile code looks for them. The handler should build against the current package layout and use the standard Kotlin collection, RecyclerView and adapter-delegate APIs directly. Its behaviour must stay the same when the country changes, when a city lookup returns, and when the checkbox, input and spinner rows are bound. Today the class is hard to read and out of step with its neighbours.

The handler is a Function1 that switches on `caseIndex`. In case 0 it reacts to a country change. It takes the adapter's current list, copies it into an ArrayList and finds the country, postcode and city items, setting the postcode and city values to "". It then removes the street item and inserts the first input (id 7), a placeholder (16) and the second input (id 8) at that same index. After that it rebuilds items 9 and 10, or takes the other path that creates a new item 6. Finally it hands the list back to the adapter and notifies it. Case 1 handles a city lookup: it clears the city's error state and notifies. Cases 2, 3 and the default branch wire listeners on a view holder's item view and register a `HolderBinder`.

The code works, but every collaborator is reached through names whose meaning is unclear. `billingRecyclerAdapter.c.e` is really the current item list. `U7.j_2.T` is a copy into a mutable list, and `U7.k_2.c` and `U7.k_2.d` build lists from one element or from an array. `adapter.a.a()` is a full data-set-changed notification, and `holder.a` and `holder.q` are the holder's item view and its bind hook. The imports for `CountrySelectItem` and `InputItem` also point at `country` and `input`. The profile listables builder uses `countryselect` and is moving to `singleinput`, and to `form` for `ErrorMessage` and `InputState`. So these imports need to follow.

I will replace each call with the plainly named equivalent:
- `getItems()` and `setItems(...)` on the billing adapter.
- `new ArrayList(collection)` for the copy, which stays a separate list, so edits don't touch the adapter's list before it is handed back.
- `CollectionsKt.listOf` for both the single `ErrorMessage` lists and the three-item insert.
- `RecyclerView.Adapter.notifyDataSetChanged()`.
- `AdapterDelegateViewHolder` with `itemView` and `bind(...)`.

I could keep writing `value = ""` straight into the input items. I'd rather go through `updateValue("")` so any bookkeeping the item does on update also runs. I still need to confirm that it does no more than set the value, or the cleared fields might behave differently. The spinner's cached-view lookup becomes `findCachedView`, while the input layout keeps `findCachedViewById`. Both accessors need a check on their respective views.

There are a few edge cases. Passing `new ListItem[]{...}` to the Java-facing vararg `listOf` must give a three-element list in the same order. The comment about the index shift depends on that: item 6 at index 5 becomes 7 at 5, 16 at 6 and 8 at 7. The null checks on the adapter and on the item list stay. So does the null check that skips handing over the edited items if the adapter has gone null by the time they would be handed over. Calling `notifyDataSetChanged` after `setItems` may be redundant if the setter already dispatches updates. I'll keep it so the refresh is no weaker than before.

Other files move the same way. The listables builder switches to `CollectionsKt`, `Unit` and `Lambda`, and the notification group mapper switches to `CollectionsKt`. Anything else that reads the adapter's list or holder fields by the old names probably needs the same treatment, and I'll search for it.

A test should drive case 0 with a non-Hungarian country. It should check that the adapter ends up with 7, placeholder 16 and 8 at the old street index, that 7 and 8 each carry a single error message tagged FIRST or SECOND, and that postcode and city are cleared. A city-lookup test should check that the city's error message and validation error are null afterwards. Binding tests should confirm that the checkbox, input and spinner listeners are attached to the holder's item view.